The album detail screen still uses the older album type and result code, while the picture fragment that opens it now sends its own album type (`PictureFragment.AlbumItem`) and waits for its own request code. The screen should read the album it is given, show and toggle that album's images, keep the select-all box correct, and return the updated selection so the fragment recognises the result. The grid setup also calls a list method with an unclear name, `f()`, which should be the ordinary fixed-size setting. Without this, opening an album or coming back from it breaks.

Today `AlbumDetailActivity` keeps its selection as an `AlbumModel.AlbumInfo`. It reads it from the `INTENT_EXTRA_MEDIA_LIST` extra with a hard cast. It walks `getImages()` and casts each entry to `AlbumModel.AlbumInfo.AlbumItemInfo`, both to build `MediaFile` items and to flip `selected` on the entry whose path matches a toggled item. It uses `isAllSelected()` to decide the select-all box. On back it puts the selection under `selected` and calls `setResult` with `AlbumModel.RESULT_CODE`.

The caller has moved on. `AlbumItemClickListener` now puts `PictureFragment.selectedAlbum` into that same extra and starts this activity with `PictureFragment.ALBUM_REQUEST_CODE`. The adapter that lists albums now works on `List<PictureFragment.AlbumItem>` and reads image paths from `PictureFragment.AlbumItem.ImageEntry`. So the detail screen is the one place still expecting the old type. The cast of the extra would probably fail at runtime, or the screen would fall out of step with the types the fragment and adapter use.

My fix is to switch every use in the activity to the fragment's types. That covers the field, the local copies in the select-all code and `buildItems`, and the per-image casts to `ImageEntry`. I keep `path`, `selected`, `getImages()` and `isAllSelected()` as they are, because the adapter already reads `path` and `getImages()` on the new type. I could instead convert between the two album types at the boundary. That would leave two models for one album, and the selection state written here would have to be copied back. Using the fragment's type directly means the object that returns under `selected` is the one the fragment already knows. For the result I pass `PictureFragment.ALBUM_REQUEST_CODE` to `setResult`. The comment in the click listener says the fragment clears its static album when the matching result comes back, so the code I return has to be what the fragment checks. I still need to look at its result handling to confirm it compares against that value. The list setup call `f()` has an unclear name, and the other screens are moving the same call to `setHasFixedSize(true)`. I make the same change here so the grid setup reads plainly and matches them.

Edge cases stay as they are. A missing bundle or a null extra leaves `mediaSelection` null. A null selection shows the select-all box unchecked, and `buildItems` returns an empty list when the selection or its images are null. The toggle path dereferences `mediaSelection.getImages()` without a null check. That is unchanged and worth keeping in mind, though only a click on an existing item reaches it. Path matching uses `equals`, so two entries with the same path would both flip.

Other pieces need to line up. `PictureFragment.AlbumItem` must stay `Serializable` and expose these members, and `ImageEntry` must have public `path` and `selected`. Anything else that still passes `AlbumModel.AlbumInfo` into this screen needs a look too.

A test should start the activity with a `PictureFragment.AlbumItem` extra. It should check that one `MediaFile` is built per image, with sizes from the files, and that toggling an item flips `selected` only on the entry with the matching path. It should also check that the select-all box follows `isAllSelected()`. Finally it should check that pressing back returns `ALBUM_REQUEST_CODE` with the updated album under `selected` and the sub-media-changed flag.